The EC signing path treats the signer's key as a public-key parameter type and reads its public value where ECDSA needs the private scalar. Signing should take an EC private key and use its private value, consistent with key generation and ECIES decryption.

In EcDsaSigner's init, the signing branch casts the incoming parameters to DhPublicKeyParameters, both when they arrive wrapped in ParametersWithRandom and when they arrive bare. The signature generation then casts key again and calls getPublicValue to get x, the scalar that gets combined with m, n and k. For ECDSA that scalar has to be the private value d. The type is wrong for the job: a public-key class is carrying a secret and is exposed as a "public value". The fix is to cast to EcPrivateKeyParameters and call getPrivateValue. This matches what the key pair generator should produce as the private half and what the ECIES decrypt path should accept.

The DH type has to go, not be kept as a fallback. Callers who pass a real EC private key must be accepted, and there should be one consistent private-key type across the generator, the signer and ECIES. I also want to check the verify branch and any remaining casts of key elsewhere in this class. For tests, I want to generate a key pair, sign with the private half (both with and without ParametersWithRandom), and verify with the public half. I also want a check that a public key passed for signing fails on the cast.